Clean up redundant casts that the compiler and IDE flag as unnecessary. ChartZoomed's chart mouse listeners cast the result of event.getChart() to JFreeChart even though it already returns that type. The casts clutter the code and produce warnings. The aim is to drop them with no change in behaviour.

In ChartZoomed there are two chart mouse handlers. Each takes event.getChart(), casts it to JFreeChart, gets its plot as an XYPlot and maps the trigger's Y pixel onto the range axis. The cast to JFreeChart adds nothing because getChart() already returns JFreeChart, so the warnings are just noise. I am removing only that cast. The (XYPlot) cast on chart.getPlot() stays, because getPlot() probably returns the general Plot type and the downcast is needed there. The comment that points out xAxis is really the range axis also stays, since it is about naming and not about this cleanup.

The same cleanup applies elsewhere in the project. OrderPreviewPanel has the same getChart() cast. StockTape casts getXYPlot(), which already returns XYPlot. RememberOrdersUtil and ChartTowerUtil cast the trader id to (long) before passing it to getGenericSettingsForTraderId, and those casts look redundant as well. None of this should change runtime behaviour, so the test is that everything compiles cleanly and the zoom, preview and tower handlers still behave as they did before.